The splash screen still reads its ad unit ID from the old `Constants` holder. App-wide settings are moving to a single configuration class named `AppConfig`, so this screen should read its settings from there. That keeps the build compiling and leaves one place to edit ad IDs.

Right now `Splash_Screen` imports `soldarix.computerlauncher.Constants`. In `loadInterstitial()` it passes `Constants.admobBannerUnitId` to `setAdUnitId` on a new `InterstitialAd`. Because configuration is moving into `AppConfig`, this reference has to follow it, along with the matching import. I am keeping the field name `admobBannerUnitId` so only the owning class changes. That keeps this a mechanical rename and not a behaviour change. Odd details, like using a banner-named ID for an interstitial, are left as they are.

Other references to `Constants` elsewhere in the project probably need the same update. If any remain, compilation will flag them once the old class goes away, so I should grep for them. `AppConfig` must expose `admobBannerUnitId` with the same value. A quick check that the splash screen still loads an interstitial with that ID is enough verification.